Tapping the login entry on the profile view passes a plain context from the view, not the activity hosting it, to the share action and the account login flow. Both need that activity so that screens launch correctly and login results return to the profile view.

Right now the click listener resolves its launcher with ToastUtils.getContext(profileView). It uses that in two places. The first is the ActionRequest built when a "flipboard" account already exists; that path runs ShareSectionAction and then invokes onAccountReady. The second is the default branch, which starts AccountLoginActivity with request code 1234 and a ResultHandler bound to the view. A result-returning launch only makes sense from an activity, and the toolbar menu code already uses ToastUtils.findActivity(toolbar) for the same purpose. I'll switch both sites to findActivity(profileView). What findActivity returns for a view not hosted in an activity still needs a look.

The login call currently goes through EventConstants.startAccountLogin$default with a trailing 188. That value is an unclear bitmask, and it presumably chooses which arguments fall back to defaults. I'll call AppEvent.startLogin instead and pass every argument explicitly, so no mask can change the meaning of "profile", the false flags, 1234 or the ResultHandler.

A test should pin down three things. With an account present, the ActionRequest gets the hosting activity and onAccountReady fires. Without one, login starts from that activity with request code 1234. The result then comes back to the handler for this profile view.